In the burst log list, tapping the play/pause button on a different row while another row is already playing shows the play icon and acts as though playback should stop. The tapped row should start playing and show pause, and the old row's icon should reset.

At present the click handler decides between pause and play only from `isPlaying`. It ignores which row is tapped. If row A is playing and I tap row B, the code sets `checkedIndex` to B and then goes down the "changing to play" path. B gets the play icon and takes the stop branch, though the user wants B to start. The fix is to work out, before `checkedIndex` is overwritten, whether the tap is on the row that is already playing. Only that case should pause.

When a different row is tapped while something is playing, we take the start branch and B gets the pause icon. Row A's button would then still show pause, because only the tapped view's bitmap is set directly. So in that case I call `notifyDataSetChanged()` to rebind the rows. That probably lets getView redraw A with the play icon based on `checkedIndex`, though the getView logic still needs a look. The 100 ms delayed flip of `isPlaying` stays as it is. A test should cover tapping the same row twice, which should pause, and tapping another row mid-playback, which should switch to it and reset A's icon.